The WebView trace model identifies its parent UI trace through a field named `milaTiaId`, and the DAO lookup is called `getByMilaTiaId`. The name is unclear and says nothing about what the value is. The docs already call it "the ID of the UI trace", and the database column is `ui_trace_id`. Readers have to map one name onto the other, and callers in the tracker and DAO repeat the confusing name. The identifier should be named for what it is, consistently across the model, the DAO lookup and its callers. Behaviour, stored data and query results must not change.

Right now `GalraRioModel` holds a public final `long milaTiaId`, set from its constructor alongside `firstEventTimeCapture`. Every other field starts null. The class comment, `equals`, `hashCode` and `toString` all refer to `milaTiaId`. `equals` compares it first. `hashCode` folds it into an int with the usual high/low xor before mixing in the nullable fields. The value is really the UI trace ID. `GalraRioDaoImpl` passes it as the argument for `ui_trace_id = ?` on `apm_web_view_trace`, and the DAO Javadoc already describes the parameter as "The ID of the UI trace". The problem is only the naming. The name is unclear, and it does not match the column or the docs.

I'll rename it to `uiTraceId` everywhere it appears in the model: the field, the constructor parameter, the class comment, and the locals in `equals`, `hashCode` and `toString`. On the DAO side, `getByMilaTiaId(long milaTiaId)` becomes `getByUiTraceId(long uiTraceId)` in both the interface and the implementation. `GalraRioTracker` reads `model.uiTraceId` when it builds the pair of cache model and trace ID. I could keep the old accessor as a deprecated alias, but the field is public and final and the DAO is an internal interface. A straight rename keeps a single name and lets the compiler find every caller.

The logic stays the same. The equality check, the hash arithmetic, and the query string with its `String.valueOf` argument all keep their current form. Only the identifiers change. The text label inside `toString` is a separate string literal and doesn't follow from renaming the field, so I'll leave it alone here. Because the field is public, other code probably reads it directly. I still need to search the rest of the project, including mappers, tests and any other `GalraRioDao` implementations or fakes, for `milaTiaId` and `getByMilaTiaId`. A missed reference will at least fail to compile rather than fail silently.

Tests should confirm that nothing observable moved. Two models with equal `uiTraceId` and equal other fields compare equal and hash the same. Models that differ only in the ID compare unequal. A freshly constructed model with all nullable fields null still hashes without throwing. For the DAO, inserting rows and calling `getByUiTraceId` with a given ID should return exactly the rows stored under that `ui_trace_id`, the same as the old method did.